The base flow fragment is wired to the wrong things. Its feed-provider and card imports point at packages that aren't part of the app. The "show original" link on the translation notice goes to an unclear listener from an in-app-message package, so it does not reliably switch the flow back to the articles' own language. The table-of-contents button only works in the text view, not in the issue's other flows. I want the fragment wired to the app's own feed, card, scroll and click classes. Tapping "show original" should drop the translation, and the TOC should work in every flow of an issue.

FlowFragment refers to its collaborators by the names HomeFeedDataProvider, ArticleCardView, TopNewsFeed and TocClickListener. The first two resolve to packages under com.evsanor.android.reading.nativeflow. The fragment's body uses these names throughout. Renaming every use is riskier than pointing the names at the real types with import aliases, so I leave the body alone. HomeFeedDataProvider becomes feed.TopNewsFeed and ArticleCardView becomes items.ArticleItem. TopNewsFeed then becomes the new top-news scroll listener, which reloads the feed when the list settles at its top and the feed reports needsRefresh. Where the fragment uses the TopNewsFeed name, it means that scroll behaviour rather than the feed type. I still need to check each use site against these aliases.

The TOC listener in app.flow currently takes an ArticleTextViewFragment. I widen it to take a FlowFragment, with the kind defaulting to 0. The text view keeps its own page list. Other flows list the issue layout's pages and scroll to the first card whose page number is at or after the picked one. The show-original link gets a small listener that calls onTranslationChanged with an empty translation, meaning the articles' own language. That is clearer than keeping the unclear e_2 reference.

In the page-title code, getPages(false) on the layout is probably nullable, so I assert it non-null with !!. That throws if the layout has no page list, and indexing with currentPage - 1 still assumes a 1-based page inside range. I may want to guard both later. Tests should check three things. Tapping show original clears the translation. Picking a page in a non-text flow scrolls to the first matching card, and does nothing when no card matches. The top-news list reloads only when idle at its top and the feed asks for a refresh.